Callers across the codebase refer to log levels by short names such as DEBUG, INFO, WARN, ERROR and OFF. LogLevel only offers the long *_LEVEL constants, so that code does not compile. Make the short names valid and mapped to the existing levels, so callers build and filter as expected.

LogLevel defines its levels as singleton instances with long names. DEBUG_LEVEL, for example, is built from DEBUG_VALUE, the text "DEBUG" and DEBUG_FLAG. Calling code elsewhere, such as ConfigHandler, MediaManagerModel and XsiResponse, is moving to checks like isLoggable(LogLevel.INFO) and checkLevel(LogLevel.ERROR). Those names need to exist on the class. I'll add them as static final aliases that point at the existing instances rather than creating new LogLevel objects. That keeps identity comparisons and the value/flag semantics the same. It also avoids new entries that might clash with whatever lookup or registration the constructor does.

Several names have no level of their own and need a mapping. TRACE, DETAIL and VERBOSE go to DEBUG_LEVEL. DEFAULT goes to NOTICE_LEVEL, WARNING to WARN_LEVEL, SEVERE and EXCEPTION to ERROR_LEVEL, and FATAL to CRIT_LEVEL. These aliases must come after the constants they reference, or the compiler would reject them as illegal forward references. A test should assert that each alias is the same instance as its target and is not null.